The authentication-provider reorder flow reports its cancel and error messages with bare numeric severities (0 and 3). Readers cannot tell what those numbers mean, and they are easy to mistype. Each call should state its severity by a readable name, matching the related console page flows.

In this Flow controller, the cancel action calls addMessage(0, ...) for the "cancelled" notice. The catch block around the reorder calls addMessage(3, ...) before forwarding to "retry" with the form. That catch block returns before reaching the commit. The integers only mean something if you already know the severity scale behind addMessage. The same pattern of 0 and 3 appears across the other reorder flows and the web-service delete controllers, so this is a sweep rather than a local fix.

ConsoleMessage in com.bea.console.utils probably already defines named severities. I'll use ConsoleMessage.NORMAL for 0 and ConsoleMessage.ERROR for 3 and add the import. Before relying on it, I still need to confirm those constants really equal 0 and 3. Otherwise the change would quietly alter how messages display. Adding local constants to this class instead would scatter duplicate definitions. Behavior, the message keys and the forwards stay the same. A test only needs to check that cancel and the error path still queue messages at the same severities as before.